Saving the settings with an empty or non-numeric lucky count corrupts what is stored. The earlier settings get rewritten, the independent-dice setting is lost, and the user still sees the "saved" confirmation. The save should be refused as a whole: the stored settings stay exactly as they were, the user gets the "information missing" error, and the form stays open so the count can be fixed. Separately, a lucky set typed with several spaces between entries produces empty entries. Any run of spaces should count as one separator.

Right now `save()` deletes the record store and recreates it. It writes the records one after another and only parses `luckyCountField` when it reaches the "Lucky Cnt" record. If that parse throws a NumberFormatException, the catch just prints it. By then the store has been wiped and partly rewritten, and the independent-dice record is never added. `commandAction` ignores all of this. It calls `apply()` and shows the `KS_Saved` alert. On the next `load()`, the dice setting silently falls back to whatever the field held.

The fix is to parse the count first, before `deleteRecordStore`, and write that already-parsed value later. A bad value then fails before anything on disk is touched. I considered checking the field in `commandAction` instead. But `save()` would still be a function that can half-write, and any other caller would hit the same trap. So `save()` should report success as a boolean. It sets a flag only after the last record is added. `commandAction` shows `KS_Info_Missed` through `MApp.instance.showError` with the form as the screen to return to, and returns without applying. Other failures in the store, such as I/O errors, also return false, but those can still leave a recreated, partial store. Only the parse failure is guaranteed to leave things intact.

In `load()` I also want to release the RecordEnumeration with `destroy()` once the loop is done. The same tidy-up is being done in the other screens that enumerate records. The space-splitting helper counts every space as a separator, so "A  B" yields an empty part. I'll count a space only when the character before it is not a space. That is safe at index 0 because the string is trimmed, so it never starts with a space. After each part, I'll advance `startIndex` past any further spaces. I still need to check that this skip cannot read beyond the end of the string after the last part.

The test should continue from a good saved state with count 2 and dice 1. It clears the count field, presses Save, and expects the "Information missing!" alert. After dismissing it, the config screen should still be current. Then it overwrites the static fields, calls `load()`, and asserts that count 2 and dice 1 come back, which proves the store was left whole.